The shared data classes (ResourceAPI, the app repository and the promo response model) now expose Kotlin properties instead of Java-style getters. The promo home view model still calls getStatus() and getRewardTypeList(), so it no longer compiles. It needs to build again with identical behaviour.

PromoHomeViewmodel's request listener branches on repository.getStatus(). On SUCCESS it parses the body with Gson. It then clears appRepository.getRewardTypeList() and refills it from response.getRewardTypeList(). Only after that does it set isRewardTypeReceived and assign ResourceAPI.success to data.value. The getter calls stop resolving once ResourceAPI, the repository and the response class declare status and rewardTypeList as properties. I could keep the old names alive with @JvmName or wrapper functions. That would freeze the Java-style API in Kotlin code, and other callers are already moving to property syntax, so I switch this file to repository.status, appRepository.rewardTypeList and response.rewardTypeList.

The logic must not move. The list is still cleared and then refilled so it holds only the latest response, and the flag is still set only after the parse and the copy succeed. I still need to check whether rewardTypeList on the response is nullable, because that would change what addAll accepts. A test should pin down that a second response replaces the first list's contents and that isRewardTypeReceived stays false when parsing throws.